The view-binding classes for several screens, including the add-evaluation screen, fill their view fields through a helper called `Utils.b`. What that name means is unclear. Elsewhere the same code calls the readable `Utils.findRequiredView`. These bindings should use the butterknife `Utils` typed lookup by its real name, `findRequiredViewAsType`, wherever `Utils.b` appears. The aim is that they build against the library and read like every other binding. The same ids, field descriptions and view types must be kept, so every screen binds exactly the same views as before.

The constructor of `AddEvaluateActivity_ViewBinding` assigns nine fields on the target: the three tag TextViews, three RatingBars, the ContainsEmojiEditText, the `evaluate` LinearLayout and the CommonTitleBar. Each one comes from `Utils.b(source, id, description, class)`. The argument shape matches butterknife's typed required-view lookup: the source view, the resource id, a "field '…'" description and the expected class. The short name `b` is unclear, though, and it probably does not match the public API of the `Utils` this project compiles against.

My fix is to call `Utils.findRequiredViewAsType` with the identical four arguments at every one of those sites. I am not rewriting these bindings as manual `findViewById` plus casts. The binding classes already rely on `Utils.findRequiredView` in places, so staying inside the library keeps its behaviour. That behaviour is probably a descriptive failure when a view is missing or has the wrong type, and the description string feeds that message. I keep each id, description and class exactly as it is, and the assignments stay in the same order, so binding order does not change.

The same substitution has to happen in the sibling bindings. That covers opinion feedback, receive address, change pay password, shop service detail and receipt management, plus other bindings that still need a look for any remaining `Utils.b`. Receipt management also uses a second odd helper, `Utils.c`, to cast an already-found view. That view also gets a click listener. Its call becomes `Utils.castView` with the same arguments, and the existing `findRequiredView` calls there stay as they are. I should search the whole project for any leftover `Utils.b(` or `Utils.c(` calls so none are missed.

For tests, the project has to build. An inflated AddEvaluateActivity layout should then yield non-null fields of the declared types: TextView for the tags, RatingBar for the ratings, ContainsEmojiEditText, LinearLayout and CommonTitleBar. A check on the receipt screen should confirm that the search-content TextView is still bound and still responds to clicks.